The score shop sorting test is flaky. The first tap on the price sort clears 综合 and triggers two requests, a 综合 one and a high-to-low price one. Their answers can arrive in either order, so checking for "香米" at the top can pass or fail by chance. The test should wait deterministically and still check that price taps alternate between low-to-high and high-to-low.

Right now the test taps sort_child_cbx_price once and waits until row 0's title contains "香米". It assumes that after this tap the list holds the high-to-low result. But the tap also clears 综合, so a 综合 request goes out alongside the price request. If the 综合 answer lands last, the final list is not the price order. The wait can then succeed or time out depending on which answer comes last. The next tap, low to high, expects "饼干" first and "香米" third, and that part is fine, since a single tap sends a single request.

I register an AdapterDataObserver on the RecyclerView's adapter and count onChanged calls. Each answer clears the list and fills it, which should be two notifications per answer, so four in all for the first tap. I wait for the count to reach 4 rather than for any particular content. I drop the content check after that first tap. To keep coverage of the high-to-low direction, I add a third tap after the low-to-high check and wait for "香米" at row 0. This is probably right if each answer really triggers exactly one clear and one fill that both call notifyDataSetChanged. I still need to check the adapter for that, because a different notify method would not reach onChanged. The later filter steps then start from the high-to-low price sort, so I need to confirm their expectations still hold.